While a reply is loading, the chat input field and send button stay usable. A user can type and send another message before the current streamed answer finishes, so requests overlap. Input should be blocked until the reply ends, and this behaviour needs to be testable.

Right now the send path makes LoadingLayout visible and then builds a fresh streaming request. Nothing stops the user from tapping mSendMessage again or editing etChatMessage, so a second request can start while onResponse is still reading the first body line by line. I'll disable both etChatMessage and mSendMessage at the point where the loading layout appears. That is simpler than queueing or cancelling requests. The matching re-enable has to run on every exit path: the end of the stream, failures, and any early return. I still need to check each of those so the UI never stays locked.

For tests, I'm widening mData and onResume to public so a test can inspect the request history and drive the resume path directly. In onResume I'm calling myDb.getAllChat() explicitly rather than using the allChat property syntax. That probably matches an accessor change elsewhere, which I should confirm. Tests should assert that both controls are disabled right after a send and enabled again after both success and failure.